The weather station request always calls a hard-coded service host, so the app cannot be pointed at a different server, such as a test or staging backend, without rebuilding. The host should come from the app's settings, and performGet should declare the API exception its fetch can raise.

Right now WeatherStationRequest.buildUrl returns one fixed absolute URL: the full host and path, with the station id appended as the query value. The host is baked into the string, so there is nothing to redirect. Its sibling requests share the same pattern, so I want one shared way to resolve hosts rather than a per-class constant or a value read from the Endpoint. AppSettings.address takes the default base and probably returns an override when one is configured. I pass only the scheme and host to it and append the path and query myself, so an override only swaps the server while the path and the id formatting stay as they are.

ApiException is becoming a RuntimeException, so adding throws ApiException to performGet forces no caller changes. It only documents what fetchString can raise. The other request classes need the same treatment. A test should check the default URL for id 42 ends with "?id=42", and that an override replaces only the host part.